When a file upload to Qiniu fails from the web view, the JavaScript side never hears back. A bad response or a failed upload calls the upload callback, but the result stream just stalls. No final event is posted, so the page waits forever.

Several related problems should be fixed at the same time:
- The file key extension is taken from the wrong segment when the path has extra dots.
- A "file:/" path loses its leading slash.
- The final step can crash when no upload options were passed.

Any failure should post a status-0 "upload failed" event back to the page.

Right now putToQiniu has two failure branches. One is a response that fails parsing in the catch block. The other is a non-OK response in the else branch. Both only call callback.onError and UploadErrorHandler, and the ObservableEmitter gets no signal, which the doc comment even states. The subscriber counts entities into results and does its final work only when results.size() equals fileLists.size(). So one failed file means the count is never reached and nothing is posted to the JS side. The comment above that check admits it.

The fix that follows from this is to make the emitter terminate on failure. I'll call e.tryOnError with an exception carrying the same Chinese message in both branches, next to the existing callback call. I use tryOnError rather than onError because the stream may already be disposed, or may already have errored from another path. tryOnError does not route the error to the global handler in that case. Then the subscription needs an error Consumer, which at present it lacks entirely. Without one, an error would go to the global RxJava handler. The consumer posts a JsUploadEvent with jsCallbackName, webviewTag, "上传失败" and status 0, which matches the status-0 convention the success path uses for its own failures. I also update the doc comment and the comment near the size check so they describe the new behaviour.

While I'm in this code, the key-type-1 branch builds the extension with s.split("\\.")[1]. That picks the second dot-separated piece of the whole path. A directory containing a dot would produce garbage, and a path with no dot throws. I'll take the last path segment and use its last dot, keeping the dot itself. With no dot the key gets no extension at all.

The local-path handling is another problem. A "file://" path matches both conditions. The second replace runs on the original s and overwrites the first result, and removing "file:/" also strips the leading slash of an absolute path. Making the second check an else-if and dropping only "file:" keeps "/storage/..." intact.

In the success loop, options.getUploadType() is dereferenced even though options can probably be null. Guarding with options != null avoids an NPE inside onNext, which would now land in the new error consumer and wrongly report failure.

Tests should pin down several things:
- A failed or unparsable Qiniu response leads to exactly one status-0 event.
- Key derivation for a path like "/a.b/c.jpg" gives ".jpg", and a dotless name gives no suffix.
- "file:///x" and "file:/x" both resolve to "/x".
- A null options with upload type unset still completes.